Each game screen (settings, help, shop, game-over, main menu and gameplay) should draw its own art, and the playing screen should show the hero, the distance, the fireball count, the attack and pause buttons, and the exit menu when it is opened. Nothing checks this today, so a screen that shows the wrong background or drops an element would go unnoticed.

The test helper drawnAt currently returns only the corners and texture coordinates of the last cut drawn from a given screen point. Two screens whose backgrounds share a full-screen quad at (0, 0) look the same through it, so it cannot tell whether each screen draws its own background. The GL call just before glVertexPointer probably binds the texture, so I plan to take its second argument and return it as a third row. That gives the test a way to tell textures apart without asserting specific image ids.

The test sets each state with GameScreen.setMainSta, plays one frame, and collects the texture drawn at (0, 0) into a set. Six distinct values mean no two screens share a background. Then, in gameplay, I let one frame pass and read the hero's top from hero().getRect() so the check doesn't depend on a fixed y. I clear device.calls, play another frame, and assert that something is drawn at the hero, distance, fireball, attack and pause positions. Finally I show GameScreen.exitMenu and check that a cut is drawn at its corner. The test only checks that a cut is present at each point, not what it shows, which keeps it tolerant of art changes.